The report screen has three misbehaviours. Every hardware key press, such as volume or menu, jumps to the dashboard and closes the screen; only Back should do that. When a user taps a row and confirms the report dialog with Yes, the transid sent can belong to a different row if the list changed while the dialog was open. The list must use the row that was tapped. Also, when a reload starts, the rows on screen vanish at once and stay gone if loading fails. The current rows should remain until new data replaces them.

Right now `onKeyDown` builds an intent for `NewDashBoard`, starts it, finishes, and applies the slide transition for any keyCode before calling super. So a volume press navigates away. The fix is to put that navigation inside a check for `KeyEvent.KEYCODE_BACK` and still call `super.onKeyDown` in every case, so other keys keep their default handling. I could override `onBackPressed` instead, but guarding the existing method keeps the behaviour local and leaves the super call path untouched.

In the row click handler, the positive button's listener calls `getLayoutPosition()` only when Yes is tapped. If a reload happens while the dialog is up, that position can point to another entry in `arrSearchLead`, or even past its end. I'll read the transid into a final local `strTransid` when the row is tapped and pass that to `SetReport`. This also means an out-of-range position would now fail at tap time instead of at confirm time. That seems acceptable, but `getLayoutPosition()` returning NO_POSITION is probably worth a look later.

In `onPreExecute`, `arrLeadSearch.clear()` empties the same list the current adapter holds, so the visible rows disappear and a failed load leaves them empty. Assigning a fresh `ArrayList` instead lets the old adapter keep its list. This only works if the success path builds a new adapter from `arrLeadSearch` and doesn't depend on the old reference. I still need to check that, along with any other place that holds the old list.

Tests should check three things. A non-Back key leaves the activity running and Back opens the dashboard. Changing the list while the dialog is open still sends the tapped row's transid. A failed load leaves the old rows visible.